The confirm-username presenter no longer compiles against the reworked `Presenter` contract, which now exposes `states` as a property of nullable state. The user-update call it depends on now yields nullable results. The screen should build and behave as before.

Today the presenter keeps a private `states` property fed by `stateHolder.states` and meets the interface through an `override fun getStates()`. The interface now declares `states` as a property, as `EnterDropStore` and `VerifyCvvStore` use it. So the function override no longer matches anything, and the private property's name collides with the inherited member. I could make the holder's flow itself the override. I prefer to keep a private backing property, rename it to `statesFlow`, and expose it through an overriding `states` getter. Its type, `StateFlow<ConfirmUsernameState?>`, already fits the nullable contract.

The update call inside the coroutine now appears to return a nullable value, and so does its awaited user. I assert non-null on both so that `updatedUser.username` still lands in the state. I still need to check how the surrounding error handling copes if either one is null. A test should pin down two things. The first emission is the loading state carrying the user's current username. A successful update leaves `isLoading` false, the returned username and `errorMessage` null.